The row holder for the shout list is named ReplyViewHolder2. The name says nothing about what it holds and suggests a second reply holder. Give it a name that matches the shout rows it binds, so the adapter, click listeners and tests are easier to follow.

Today ShoutAdapter's onCreateViewHolder inflates the row layout and returns a ReplyViewHolder2. onBindViewHolder casts the holder back to that type. The class holds the top and bottom name, avatar and image views plus the owning ShoutAdapter, so it is really the shout row holder. The "Reply…2" name is unclear and misleading, because the class serves ShoutAdapter. Renaming it to ShoutViewHolder is a pure rename: the fields, constructor signature and view lookups stay the same, and only the type name changes.

The rename has to reach every user of the class. That means the adapter's create and bind methods and the holder field and constructor in ImageZoomListener and ReplyActionListener. In ReplyActionListener I also rename the local replyViewHolder2 to shoutViewHolder. ShoutTest imports the class and casts to it in its holder helper and when reusing rows, so those lines need updating too. I should search the project for any other reference I might miss. No new test is needed. The existing ShoutTest cases for the sent tint, row reuse and the shared-shout title should pass unchanged under the new type name.